The withdraw dialog can crash or misbehave in two situations. One is when the withdraw request returns a body that is not valid JSON or has no "status" field. The other is when the dialog is closed while its resend countdown timer is still running. The dialog should treat a malformed response as a failure, and it should stop the countdown once its view is torn down.

In the response callback for case 2, when `paramBoolean` is true, the code builds a `new JSONObject(paramString)` and calls `getInt("status")` inline. If the server sends HTML, an empty body, or JSON without "status", that call throws. The exception then escapes or gets handled somewhere I haven't checked, instead of landing in the ordinary failure branch. I'll move the parsing into a small static helper that returns -1 on any exception. Any status other than 0 already falls to the non-success path, so a bad body becomes a normal failure without changing how that path reads.

The dialog also owns a `timer` for the code-resend delay, and nothing stops it when the view goes away. Later ticks would then touch views that are gone. I'll override `onDestroyView` to call `timer.cancel()` before calling super. I still need to check that `timer` is always assigned before the view can be destroyed, because cancelling a null timer would throw. Tests should cover three cases: a non-JSON body yields the failure message, "status":0 still posts messages 1010 and 2020, and dismissing the dialog mid-countdown causes no further tick callbacks.